DownloadToastTask's kind-0 mode hands a state code to a local StateCallback. The code is really meant for the upgrade SDK's UpgradeController. Because of that indirection, the task is not tied to the SDK that actually receives upgrade state changes. Callers then have to adapt to an extra interface. Kind 0 should deliver the code straight to the upgrade SDK's state callback.

Right now DownloadToastTask has two modes, and the constructor picks which one. The kind-0 constructor takes a StateCallback, stores it in target, and run() casts target back to StateCallback and calls onStateChanged(what). Kind 1 casts target to SettingsActivity to show the download toast. The receiver that matters for kind 0 is the upgrade library's UpgradeController, which has an onStateChanged(int) method itself. So the StateCallback type is a needless detour, and it doesn't say who actually consumes the code.

I'll change the kind-0 constructor parameter and the cast in run() to UpgradeController, import it from the upgrade SDK's modulebridge package, and fix the class comment to match. I'm keeping the parameter name stateCallback and leaving the kind-1 path as it is. Anything that builds a kind-0 task still needs a look, because callers must now pass an UpgradeController. Whether StateCallback is still used anywhere else also needs checking. A test should build a kind-0 task with a stub controller and confirm that run() calls onStateChanged exactly once with the given code.